The device-address lookup in ConnectionManager is more complicated than it needs to be. It carries an IPv6 path, with zone-index stripping and upper-casing, alongside the IPv4 path. It should plainly return the device's first non-loopback IPv4 address, so the code is easier to read and maintain.

Today the loop over every network interface and address skips loopback addresses. It then classifies each address as IPv4 if its host string has no colon. With useIPv4 set, it returns the first IPv4 string. Otherwise it returns the first IPv6 string, cut at any '%' zone suffix and upper-cased. I want only the IPv4 case, so I am folding it into one condition: the address is not loopback and has no colon. The IPv6 handling goes away entirely.

Once this change lands, useIPv4 is no longer read inside the loop. I still need to check whether it is read anywhere else in the method and which callers pass false. Those callers will now get an IPv4 address, or fall through to whatever the method returns after the loop. On an IPv6-only device the loop now finds nothing and falls through the same way. A test should pin down three things: IPv4 wins over IPv6 regardless of order, loopback is skipped, and an IPv6-only setup reaches the after-loop result.